The audio player screen these track-info helpers serve is now Audio39015, but StreamInfoCallback and its sibling helpers still point to Audio38985. The build breaks and the stream metadata dialog can't be wired to the current screen. They should all refer to Audio39015 with their behaviour unchanged.

StreamInfoCallback holds an owner typed as Audio38985. When metadata arrives, it removes dialog 3 and calls that class's static access$4200 step. With null or the shared empty StreamMetadata, it falls back to the item's title. It then fills the trackInfo fields, calls access$4600, sets showingTrackInfo before access$4800, and shows dialog 2. The only problem is the owner type. Every field and access$ helper it touches has to resolve on Audio39015 now. So I retype the field and constructor and redirect the three static calls. The ordering stays exactly as it is, including setting showingTrackInfo before showDialog(2).

The same retargeting has to happen in every class that holds this owner. That covers ShowMetadataDialogRunnable, MetadataFetchCallback, CancelTaskListener, ProgressUpdateRunnable, BlinkIndicatorRunnable, TrackInfoErrorRunnable, ScrollToLastPositionRunnable, the dialog listeners and CacheServiceConnection2. Otherwise the constructor calls in the screen won't compile. CacheServiceConnection2 still requests "Audio38985_cache.dat", and whether that name should follow the rename still needs a look. A test should check that empty metadata still gives a title-only dialog, and that a real StreamMetadata fills the fields before dialog 2 opens.